The system settings screen's data binding is out of step with the code it connects to. Its click dispatch method is not named the way the shared click-listener interface expects. It also calls handler methods on SystemSettingsActivity.Click that do not match that handler's actions: the profile, privacy, permissions, bank list, address, account safety, agreement, update, delete-account, about, developer page, logout and clear-cache actions. As a result the screen probably does not build, or its rows do not reach their actions. Every row should trigger its own action on the settings page, as it did before.

The binding dispatches clicks from its ClickListener instances through a single method keyed by source id. Each case copies mClickHandler into a local, checks it for null and calls one method on SystemSettingsActivity.Click. Ids 1 and 2 both go to the profile handler, and ids 9 and 10 both go to update. Unknown ids fall through and nothing happens. The dispatch method is currently named onBindingClick and is marked @Override. The sibling LoginFormBindingImpl is moving its callback from handleClick to onClick, so the listener interface probably declares onClick(int, View). If so, onBindingClick overrides nothing, and the class no longer satisfies the interface it implements. The handler calls have the same problem: onProfileClick, onNotifyClick, onShareClick and the rest probably do not exist on Click. That interface probably names its actions openInfoSetting, openBankList, openAgreement, showDeleteAccountDialog, openDevPage, showLogoutDialog, clearCache and so on. I still need to confirm those names against the activity.

I could instead rename the methods on Click back to the old on…Click names. But the activity implements those actions, and other code or layouts may refer to them, so that ripples much further. The names the binding uses are also misleading. Case 5 says notify but is meant to open the bank list. Case 8 says share but opens the agreement. Case 11 says feedback but shows the delete-account dialog. Case 13 says settings but opens the developer page. Case 14 says account but shows the logout dialog. Making the binding follow the handler keeps the activity untouched and makes each id read as what it actually does.

The structure of each case stays the same. The local copy and null check remain, so a click that arrives after the handler is cleared is still a no-op. The duplicate ids stay doubled: 1 and 2 both go to openInfoSetting, and 9 and 10 both go to checkUpdate. Unknown ids are still ignored. I need to check that the id-to-row assignment in the generated listeners matches the layout order I am relying on. The same mapping should also hold anywhere else in this class that refers to these callbacks.

A test should bind a recording Click and fire every id from 1 to 15. For each id it should assert that exactly one expected method runs, for example 5 to openBankList, 11 to showDeleteAccountDialog, 14 to showLogoutDialog and 15 to clearCache. It should also cover the duplicate pairs. It should confirm that a null handler does not crash and that an id outside the range calls nothing. Compiling against the listener interface confirms that the override now resolves.